The full-screen video that plays when the app returns to the foreground never gets its interval from the ad-switch reply. The interval is a top-level number in that reply, stored under the app's own key. Today the config store looks for it as a separate text setting that nothing writes, so the real app always sees 0. The test only passes because it fakes the store to answer 1. The interval should come from the cached ad-switch reply. A reply without it should read as 0 and keep the video off. The tests should exercise the real path.

Right now `ConfigStoreImpl.getInt` reads a string from `SettingsStore` under the given key and parses it, returning 0 when the string is missing or not a number. The observer asks the config store for the interval under a key it builds at run time with its companion's `decode` helper. In the test class, `ShadowConfigStoreImpl` replaces `getInt` and always answers 1. That hides the real lookup, so the test proves nothing about where the interval actually lives.

The interval is meant to travel with the ad-switch reply as a top-level number. `AdSwitchManager` already keeps the raw reply JSON in `SettingsStore` under its own `cacheKey`. So the number is cached, just not where `ConfigStoreImpl` looks. I will add `getInt(context, key)` to `AdSwitchManager`. It reads the cached string, parses it with `JSONObject`, and returns `optInt(key)`, falling back to 0 on a `JSONException`. When nothing is cached, the string is empty and fails to parse, which also gives 0. When the key is absent, `optInt` gives 0 as well. `ConfigStoreImpl` then takes the manager in its constructor and delegates `getInt` to it. `AdSwitchHolder.getConfigStore` builds it with its own `adSwitchManager`, so the observer keeps using the `ConfigStore` seam unchanged.

I considered two alternatives. One is to keep `ConfigStoreImpl` reading loose settings and have the caching code copy the interval into its own `SettingsStore` entry. That means two copies of the same value that can drift, and a second write path to maintain. The other is to have the observer talk to `AdSwitchManager` directly. That skips the `ConfigStore` abstraction it already depends on. Reading from the one cached reply keeps a single source of truth.

One consequence needs care. Every `getInt` now goes to the ad-switch reply. Any other caller that relied on plain `SettingsStore` keys through `ConfigStore.getInt` would silently start reading 0, so I still need to look for other users of `getInt`. A reply that lacks the interval must keep the video off. I expect the observer treats an interval of 0 as "don't show", but I will confirm that in its code rather than assume it.

The test loses the shadow and the `@Config` that instrumented the `config` package. `cacheFullVideo` builds the reply as a `JSONObject`, optionally puts the interval of 1 under the observer's own key, and hands it to `AppSingletons.cacheAdConfig`. The wait condition now also checks that `AdSwitchHolder.Companion.getInstance().getConfigStore().getInt(app, key)` matches the expected interval, not just `ConfigGate.isFullVideoEnabled`. That way the test does not race ahead before the store reflects the new reply. To get the key, the test reaches the companion's private `decode` through reflection with the same arguments the observer uses. This keeps the key out of the test source and in step with the observer.

What the test should pin down: with the video open and an interval of 1, the existing launch checks still hold through the real store. Coming back too soon still shows nothing, and a closed video shows nothing. The new case is an open video whose reply carries no interval, which must start no activity after leaving and returning. I will rename the test to mention that case. I will also keep the one-argument `cacheFullVideo(open)` defaulting to including the interval, so the other tests read as before.